Many public fields on the game scene manager have names and doc comments that do not match how they are used. The field holding the level's parkable slots is called "occupied slots". The pause button is called a "touch overlay". The camera is called "game activity". The vertex buffer object manager is called "scene factory". The waypoint step between turns is called "pending count". The level score is called "spare count". Several timers, a line list and a rotation modifier carry parking or plane-modifier names. These names mislead anyone reading the turning, scoring or slot logic. Every field should be named, and documented, for what it actually holds.

The scene manager is a singleton that many classes reach into directly through public fields, and its field names have drifted from their uses. occupiedSlots is filled from the level set's platform list in the level-start listener. buildParkingLights puts a lock sign on every slot not in it, and the touch code loops over it to decide where a line can land. So it holds the open, parkable slots, which is the opposite of what the name says. touchOverlay is assigned a PauseButton instance, and the touch handler compares against it to ignore pause taps. gameActivity is typed GameCamera. sceneFactory is a VertexBufferObjectManager that gets passed to the fail, success and pause scene builders, the blast sprite and the plane pool.

The numeric fields are the worst case. In the waypoint listener, pendingCount is used as a stride: the aircraft recomputes its heading when the waypoint index is a multiple of it, looking that many waypoints ahead. That makes it a rotation step, and the name should say so. spareCount is passed to isLevelComplete as the score, so totalScore is the honest name. The three TimerHandlers named planeMoveModifier, planeFadeModifier and planeRotateModifier wrap LevelTimerHandler, PeriodicTimerHandler and LevelCompleteChecker. I'll rename them levelTimer, periodicTimer and levelCompleteTimer. parkingSlots is a list of LineShape handed to setLineHolder, so it becomes lineHolder. parkingArea is a RotationModifier that the waypoint and rotation listeners register and unregister, so it becomes rotationModifier. The xPositions and yPositions comments talk about LED positions, but the touch handler fills them with the drawn path, so I'll fix those comments too.

I'm choosing a pure rename rather than wrapping these fields in getters or restructuring the manager. Many classes read and write these fields directly, and adding accessors would touch every call site anyway while also changing behaviour risk. A rename keeps semantics identical. The compiler will flag any reference I miss, because every old identifier disappears from the class. I also rename the prepareManager parameters, activity and sceneFactory, so the assignments read consistently.

The call sites that must follow are the main activity's touch handling, its pause button creation, its timer setup and its rotation code. Others are the waypoint listener, the rotation modifier listener, the plane pool, the level-start listener and the level-complete checker. There are probably more references in files I haven't opened yet, so I'll let a full build find them rather than trust a text search. A search would miss nothing in Java, but it could hit unrelated words like "parkingArea" in comments.

There are edge cases to watch. The code sets the rotation modifier to null and checks it in several places, and those checks must keep the exact same conditions. The lock-sign loop checks count and count + 5 against the slot list, and only the identifier should change there. Nothing should invert: the slot list keeps its contents and its callers keep their contains checks, so the fix is only in naming.

There is no behaviour change to test beyond compiling. A sanity pass would cover a few things: start a level, confirm locked slots still show locks on the same indices, confirm planes still turn along a drawn path, and confirm the pause button still does not trigger path drawing. If a unit test exists for level completion, it should still pass the score through unchanged.